The cancel listeners in this UI package still hold the ping or request handle as the unclear type `i_2` from package `d`. Other screens already pass and cancel these handles as RxJava `rx.Subscription`. The listeners need to accept and keep that type so everything compiles and cancelling keeps working.

SearchGameRoomCancelListener stores the handle it gets in create and keeps it in a field named dialog, typed as d.i_2. Its javadoc says the cancel goes through the activity's static cancelSearch, and it needs no activity instance to do so. Callers such as ShareActivity and CreateGameActivity now make and hand around rx.Subscription values, and SubscriptionUtil.cancelSubscription takes them there. So this listener's i_2 signature no longer lines up with what callers hold. The fix is to switch the import, the field, the private constructor and the static create factory to Subscription. The class stays final, the factory pattern stays, and no cast or adapter is added.

I also import SearchGameRoomActivity from the mconline package. That is probably where the static cancelSearch now lives, and it likely needs a Subscription parameter, which I still need to check. CreateSearchCancelListener and CreateGameCancelListener change the same way. A test should confirm that cancelling the dialog reaches cancelSearch with the same Subscription that was given to create.